Presenters and views still cast every model value, such as `(InsuranceItemModel) model.getValue()`, even though each model holds one known type. These casts clutter the code and hide type mistakes until runtime. Model and whiteboard reads should come back already typed, so callers need no casts.

In the insurance selection callback, `InsuranceViewModel` hands back its value through `getValue()`, and every access casts it to `InsuranceItemModel`. That happens for setting `insurance`, for setting `enabled`, and for reading `status` into the `InsuranceSelectedEvent`. The cast exists only because the value arrives untyped. The same pattern shows up in other models, such as the fast-login state, buy info and top banner holder, and in whiteboard reads like `getValue("title", String.class)`. Once the model and whiteboard accessors return the declared type, all these casts are noise, so I drop them rather than add helper getters to each model.

Behaviour should stay the same. Both branches still write through `model.getValue()`. The non-null branch sets `insurance` and `enabled` and posts the event with the current status. The null branch sets `enabled` to false and posts an event with a null insurance and status 0. A cast never guarded against a null value, so a null model value still fails as before. I also need to check that `InsuranceViewModel` actually declares `InsuranceItemModel` as its value type, or this won't compile. The check that matters is a build that compiles cleanly. A test should confirm that selecting and clearing an insurance still posts the same events.